Screens in the app are chosen by passing bare integers such as 21 and 22 as the "page" extra. The sender and the receiver each hard-code the same number, so it is easy to get one wrong. The page IDs should be named and shared in one place, so that senders and receivers cannot drift apart.

In BaiduMapActivity, the map click handler builds an intent and puts "page" 21 for the wash screen or 22 for the repair screen. The only link to what those numbers mean is a comment saying they open those screens in FourthActivity. FourthActivity's showPage switches on the same literals, ThirdActivity's showPage does the same with other values such as 14, 16 and 17, and several fragments send values such as 4, 14, 17 and 100. A mismatch between a sender and a receiver would fail quietly. I'll use a single constants class under the constant package and reference it from every sender and every switch.

The numeric values must stay the same, so WASH_CAR_ORDER has to equal 21 and REPAIR_CAR_ORDER 22. The switch cases need them as compile-time constants, so they must be static final ints and not an enum. Here I only swap the two literals and add the import; the stale comment about 21 and 22 could be reworded. A test should check that each constant keeps its old value and that launching with each one still shows the same fragment and title.